The JSON adapters for the prices and paywall models are hard to read and maintain. They refer to Moshi and Kotlin runtime types by short, unclear names such as `g`, `m`, `o`, `g.a_2`, `u.a` and `h.a`. Nobody can tell at a glance what a reader, writer, options table or empty set is. Those names probably do not match the public Moshi and Kotlin library APIs either. I want these adapters written against the libraries' public, documented type names so they read clearly and build against the published dependencies. Parsing and serialization behaviour must stay exactly as it is today.

`PayWallDataEnvelopeJsonAdapter` currently takes an `o` in its constructor. It builds its field table with `g.a_2.a("subscriber_state", "congrats_sub_info")` and passes the result to `h.a` along with a message string. It then gets two nested adapters through `moshi.a(..., (Set) u.a, name)`, one for `String` and one for `CongratsSubInfoEnvelope`. Its `fromJson` takes a `g` and its `toJson` takes an `m`. What these single-letter types are is unclear from the names alone. The only real hints are the message strings, which already say "JsonReader.Options.of(...)" and "moshi.adapter<String?>(...Set()...".

Those strings give me the mapping I need. `o` is `Moshi`, `g` is `JsonReader`, `g.a_2` with `.a` is `JsonReader.Options.of`, and `m` is `JsonWriter`. `u.a` is the Kotlin empty set, `EmptySet.INSTANCE`, and `h.a` is the not-null check, `Intrinsics.checkExpressionValueIsNotNull`. I plan to switch the imports and every type reference to these public names.

I am keeping the structure as it is rather than moving these models to reflective or generated adapters. A rewrite like that would risk changing field handling, nullability and error messages. Swapping names one-for-one keeps the behaviour identical. The message strings stay verbatim, including their truncation marks, and so do the local variable names. Some member calls such as `reader.c()` and `moshi.a(...)` still use short names. I still need to check whether those resolve against the public API, but this pass is limited to type names and imports.

The order of names in the options table must not change. The comment says case 0 is subscriber_state and case 1 is congrats_sub_info, and the switch in `fromJson` depends on those indices. The `@Override` signatures also have to match `JsonAdapter`'s abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. If they don't, the class will not compile against the real base class. The same swap is needed in the sibling adapters. `CongratsSubInfoEnvelopeJsonAdapter` also uses `Integer.TYPE` and `Long.TYPE` adapters. `PlanEnvelopeJsonAdapter` is another one. `PricesEnvelopeJsonAdapter` additionally uses `q.a` to build parameterized `Map` and `List` types, which becomes `Types.newParameterizedType`. Any other adapter in the package with the same pattern needs the same treatment. Every file has to move together, or the package will mix two sets of names.

A test should pin down that behaviour is unchanged. It should parse a payload containing both `subscriber_state` and a nested `congrats_sub_info` and check that each lands in the right field. That confirms the index mapping and the nested adapter lookup. It should also parse payloads where either key is missing or has a null value. Writing the result back out should give the same keys. Finally, passing null to `toJson` should still throw a `NullPointerException` with the "value was null! Wrap in .nullSafe() to write nullable values." message.